Robolectric tests in this module interfere with one another. Every test in a sandbox shares one JVM, so static app state left by an earlier test (session, tokens, preferences, Firebase, Koin, whispers, features, resolved endpoints) leaks into later tests. Each test needs to start from the state of a freshly launched app, so results do not depend on test order.

Today startNetworkMode starts test Firebase on the Robolectric application, installs FakeAndroidKeyStore, calls initKoin with that application, and writes "MOCK" into AppPreferencesStore before storing the refresh token. signInToStandIn and startDemoMain each do their own partial version of this, and some tests only clear the whisper queue through forgetEarlierWhispers. None of them clears what the app holds in static fields: AppStore and SessionStateStore fields, the preference files AppPreferencesStore opened once, FeatureConfiguration sets, the Koin mode module, Firebase instances, and endpoints that were resolved once for the environment in use then. That is why leftovers from earlier tests break later ones.

Rather than patching each helper separately, I want one shared routine that puts the app back into the state of a new process. It stops Koin and starts it again for the current application, so Koin is never started while it is already running. startNetworkMode then calls that routine and picks the environment through useEnvironment("MOCK"), not a raw preference write, which probably makes the endpoints resolve again. The other helpers and tests switch to the same reset. A test should pin down that demo mode followed by network mode, in either order, behaves the same as either one run alone.